The blind box's "claim" button in the AI companion view still reports its click through the old statistics sender. The click should go through the live event bus, like the other blind-box statistics events, so the tap is recorded under the AI companion's module name.

At the moment the llToClaim click listener calls StatEvent.send(AiBxStat.JTB_002), logs the claim to AiBxLog.L_BOX_LOGIC and hides the view. AiBxStat now defines JTB_002 as a LiveEvent built with EventBus.aibxModuleName. So the statistics constants belong to the EventBus world, and the StatEvent call in this view is probably the old path that no longer fits the event type. I could keep StatEvent and adapt the event, but the constants were plainly designed for EventBus. The smallest consistent fix is to swap the import and call EventBus.send with the same constant.

The log line and hide() stay as they are. The close button's handler sends no event, so it needs no change. Other places that still use StatEvent with AiBxStat constants, for example where the box appears or the reward is granted (JTB_001, JTB_006), still need a look. A test should check that one tap on llToClaim sends JTB_002 exactly once through EventBus before the view hides.